The time condition dialog rejects valid input. A start time of 08:00 with an end time of 18:00 can still be refused with "La hora de fin debe ser posterior a la hora de inicio." The time spinners show only hours and minutes, but they hold full dates, so which date each one carries decides the result. Leaving the end weekday, end day of month or end month on the blank first option also triggers an ordering error even when no end value is chosen. Validation should compare only what the user sees, and should skip the ordering check when the end value is left unset.

In accept, the values of startTimeSpinner and endTimeSpinner are loaded into timeCalendar and endTimeCalendar, and the two calendars are compared with compareTo. The editor uses the pattern "HH:mm", so the date part is hidden but still there. The initial start value is built by setting HOUR_OF_DAY to 8 and MINUTE to 0 on timeCalendar, which keeps whatever date that calendar already held. The end spinner can easily carry a different date, and its seconds and milliseconds may not be zeroed either. The comparison then depends on state the user cannot see or change. The comment next to the editor setup says outright that accept compares the full Date, so that comment has to change with the fix.

I could normalise both calendars by copying the start's date onto the end, or by clearing seconds and milliseconds. Reducing each value to minutes since midnight, from HOUR_OF_DAY and MINUTE, is simpler and matches exactly what the editor shows. Equal times still fail, because the check stays "start >= end". Seconds are ignored, which is fine since the user cannot edit them. An end time past midnight, for example 22:00 to 02:00, still fails. I am keeping that behaviour, and the message already says the end must come after the start.

The weekday, day-of-month and month combos all use index 0 as a placeholder, and the comments say so. Today any real start against a placeholder end gives start > 0 and raises an error. I will guard each of the three checks with "end index != 0". A placeholder start with a real end already passes, since 0 is never greater. Tests should cover these cases: 08:00 to 18:00 on spinners holding different dates passes; equal times fail; 18:00 to 08:00 fails; a start set with a placeholder end gives no error for each of the three combos; and a real reversed range still gives its message.